In the list adapters, a row whose item has no thumbnail, meaning a null or empty URL, starts no image load, so its icon keeps whatever the view showed before. When a recycled row is rebound to an item without a thumb, it can still show the previous item's picture, or that picture can arrive later from a load that is still running. Rows without a thumbnail should always show the default placeholder icon instead.

In onBindViewHolder of MultiTypeAdapter, each of the three view types (case 1, case 2 and default) checks TextUtils.isEmpty on the thumb. Only a non-empty path leads to a Glide load into the icon or image view, with placeholder and error both set to 2131231359. The empty branch does nothing at all. RecyclerView reuses holders, so an empty thumb leaves the last item's bitmap in place. Worse, an earlier request that has not finished is still bound to the ImageView and can complete into a row that now belongs to another item. The cause is the missing else branch.

In each empty case I call Glide.with(context).clear on the target view, which cancels any pending request, and then set the placeholder resource directly. Only setting the resource is not enough, because the old in-flight request could still overwrite it. Loading a null model with a placeholder would probably also work, but an explicit clear plus a direct resource is clearer and matches what I am doing in ItemAdapter and GroupedListAdapter2, which have the same gap. The comment in case 1 needs updating to say a recycled row shows the placeholder. A test should bind a holder with a thumb, then rebind it with a null or empty thumb, and assert that the placeholder drawable is shown and that no late load replaces it. Both null and "" should be covered, in all three view types.